The VIP preface fragment, like the VIP preface activity, the preface pop-up, the olympiad math tab fragment and the picture index fragment, binds its views through an in-house `BindView` annotation and `ViewInjector` helper. This is a separate view-injection path from the xUtils library the app uses for view binding. The fragment should bind the same six views (content image, tiling image view, title, back text, title bar, nested scroll view) through xUtils. That way view binding works one way across these screens and the in-house injector is no longer needed.

Right now the fragment marks its six view fields with `@BindView(R.id.…)`. In `onCreateView` it inflates `fragment_vip_preface` and calls `ViewInjector.injectView(this, view)`, then creates the `ImageLoader` and reads its arguments. What I want is for it to go through xUtils instead. Its `@ViewInject(id)` annotation and `ViewUtils.inject(target, view)` do the same job: they resolve each annotated field against the inflated root. Because of that, the swap is mechanical. I change both imports, put `@ViewInject` on each field with the same ids, and change the one call. The call must stay right after inflation and before `helper` and the argument handling, so that later code still finds the fields filled in.

I could keep `BindView` and only change the injector call, but the xUtils injector reads its own annotation, so the fields would stay null. The annotation and the call have to move together. The fields stay public and non-final, which should be fine for reflective injection.

The same change has to happen in the sibling classes. The activity's single-argument `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)`, and the two-argument calls in the fragments and `PrefacePop` become `ViewUtils.inject(this, view)`. I still need to check whether anything else uses `unnamed.BindView` or `ViewInjector` before I decide what happens to them. The build also needs to have the xUtils dependency available. A check should open the fragment with an `introImageBean` argument and confirm that `contentImage`, `subImageView`, `titleText`, `backText`, `titleBar` and `nestedScrollView` are non-null after `onCreateView`. It should also confirm that both the plain-image path and the tiled-image path still render.